The server connector has two problems. Every request opens an HTTP client whose connection manager is never shut down, even when the call throws, so connections probably pile up. And fuelling events of type "5" are sent to the server as "5", which the server expects to receive as "3".

The request method builds the POST entity and calls httpclient.execute with the response handler and local context. It then parses the string into a JSONObject. It never releases the client's connection manager, so each call probably leaves its connections open. I want the shutdown in a finally block around execute only. That way cleanup also runs when execute throws, and I don't have to add a close call to every exit path. The JSON parsing can stay after the block because it no longer needs the client. I still need to check that nothing reuses this httpclient after the call returns. If something does, a per-call shutdown would break it.

When the event is sent, fuelling_type_id takes eventFromDb.get(11) as it is. Type "5" has to be sent as "3". I keep that mapping in this one place, so the value stored in the database stays the same. The check uses equals on the string returned by get(11). If that value can be null, the call throws, so I should confirm it is never null. A test should assert that "5" goes out as "3" and that other values go out unchanged.